The Swing test driver lacks a shared way to press a button by its label. Each test class writes its own, and CanvasTest's version always waits for the GUI to settle after the click. That blocks when the button opens a modal dialog, so editor tests whose Save or rename buttons may show an error dialog cannot use it. The editor tests also need to start a run of the window's net and wait until a token arrives at a named place. This matters because they check that the object editor's token list follows runs.

SwingDriver already opens windows, drives menus, settles the event queue and answers an option dialog that is showing. Button handling lives privately in CanvasTest. It has a recursive buttons walk over the container tree and a click that posts doClick with invokeLater and then calls settle unconditionally. If the click opens a modal JDialog, settle probably cannot finish until the dialog goes away. The test could then never reach the helper that answers the dialog. I am moving both helpers into SwingDriver and taking the container as a parameter, so CanvasTest and the new EditorsTest share one copy.

The new click still posts doClick asynchronously, sleeps 100 ms, and then settles only if no JDialog is showing. A separate check walks Window.getWindows() for a showing JDialog, and EditorsTest's enter helper reuses the same pattern for text fields. The 100 ms wait is a heuristic: a dialog that opens later than that would be missed, so tests should keep dialog-producing actions quick. The match is exact against getText and takes the first button found, which is why the run button has to be named with its trailing space, "Run ".

For runs, I want a helper that clicks "Run ". It then looks up the Place by name in the window's OPNet and polls the main controller's getTokenCollection for it, up to 200 times at 50 ms intervals. It returns the tokens once they appear and fails with an assertion error otherwise. The tests should pin down several things: a zoom still scales the layout; renaming an object to its current name is accepted; the object editor's token list fills during a run; and saving a process expression notifies listeners.